The video item model is read and written under different field names in different screens. One place stores the owner id, thumbnail, diamonds flag, sound picture, creation date, follow state or description under one name, while another reads it under a different name. Data parsed on one screen can then be missing on another: diamonds, dates, follow buttons or own-profile checks may behave wrongly. All screens, including the discover screen, should use one consistent set of field names for a video item, so that every value parsed from the server is the value the UI reads.

In the discover screen's parsing, I fill a VideoItem from each entry. The uploader's "fb_id" goes into userId and the "thum" value goes into thumb. In the same method, acceptDiamonds, created and description are already filled under those names. The profile click handler compares the stored "u_id" preference against exp.userId. On a match it switches to tab 4 of MainMenuFragment.tabLayout. Otherwise it passes exp.userId as "user_id" in the bundle for the profile screen. Elsewhere, adapters read the same concepts under other names: diamonds or diamondsShower, soundPic, createdDate, following, videoDescription. So a value written under one name is probably never seen by code reading the other.

I am settling the model on one name per concept, and every use site follows it. For this file, that means fbId for the uploader id, since it mirrors the "fb_id" key, and thumbnail for the thumbnail. I considered keeping userId and renaming the other side, but the other screens are moving to fbId too. For example, WatchVideos_F_clips_Old uses it for the profile, options, comment and chat paths. The adapters are also moving to acceptDiamonds, soundThumb, created, followStatus and description, which already match what this parser writes. Bundle keys such as "user_id" and the "u_id" preference stay as they are. The receiving screens need no change.

The log line and the own-profile comparison use the renamed field too. Behaviour is otherwise unchanged here: an exact equals in this file, the swallowed exception around tab selection, and a name built from first plus last name with a space between. Any remaining users of the old field names in files I have not edited still need a check. A test should pin down that parsing sets fbId from "fb_id" and thumbnail from "thum". It should also check that a matching stored id selects the own-profile tab, and that other ids send that id as "user_id".